The TOFD conventional calibration step of the Settings wizard has no working screen. Today the class for it only carries the rule for that calibration, and its comment says the wizard screen is not part of the program, so a user cannot edit the TOFD calibration of the current salvo. What is wanted is a real step: the window start and depth, PCS and TD fields edit the current salvo's TOFD calibration, with a summary beside them that stays up to date. Without it, TOFD calibration can only be set by other means.

Right now UiCalibrationTofdConvPr is a holder with a private constructor. It keeps the validation rule for CalibrationTofdConv and nothing else. The UiCalibrationTofdConv component exists on the gui side but nothing drives it. The gates step (UiPortesPr) and the manual point popup follow a clear pattern: extend APresenter on the component and bind fields to nodes in install(), and the gates step also attaches a summary through InfoFactory. I'll follow the same pattern here rather than write a separate presenter class. That keeps the rule and the screen for this calibration in one place.

The class becomes APresenter<UiCalibrationTofdConv>, built from the IGlobalContext and the component. In install() I take the CalibrationTofdConvNode from getCurrentRafaleNode().getCalibrationTirsNode() and bind its depart, profondeur, PCS and TD nodes to getFtfDepart, getFtfProfondeur, getFtfPcs and getFtfTd on "value", with addSynchro. I add an info synchro of InfoCalibrationTofdConvResume on the node into the editor pane. Unlike the gates, there is no percent conversion and no list selection, so the plain createSynchro is enough. validateModel() and preInitModel() stay empty, because validity comes from the node's own rule, which stays static below the presenter. That rule is probably referenced from node setup, so keeping it where it is avoids touching callers. Whoever opens the wizard step has to build this presenter now instead of nothing. That wiring still needs a look.

A test, in the calibration wizard test, should open the application with a TOFD probe and reach this step through Settings and Modify. It should type values in each of the four fields and check that the salvo's CalibrationTofdConv reflects them. It should also check that the summary pane is filled and changes when a field changes.